The date and time picker dialogs (the single-date picker, the hour/minute picker and the report start/end date picker) drive their wheels through our own in-project `timepicker.TimePicker` class. It duplicates the wheel logic already shipped by the pickerview library, which we also use for `TimePickerView.Type`. We want the dialogs to use the library's wheel directly, so there is a single implementation to maintain, and the dialogs should look and behave the same as now.

Right now `DatePicker` and `ReportDatePicker` each keep a public `timePicker` field typed as `timepicker.TimePicker`. They build it from `binding.getRoot()` plus a `TimePickerView.Type`: YEAR_MONTH_DAY in `show`, and HOURS_MINS in `DatePicker`'s `showTimePick`, which then calls `setPicker(0, 0, 0, hour, minutes)` and `setCyclic(true)`. The enum already comes from com.bigkoo.pickerview, so the library's `WheelTime` is the natural replacement. It takes the same root view and type, so I only need to change the import, the field type and the constructor calls. I don't want to add an adapter wrapper, because that would keep the duplication I'm trying to remove.

The risk is API drift. Every method these dialogs call on `timePicker` has to exist on `WheelTime` with the same signature and meaning. That covers `setPicker` with five ints, `setCyclic`, and whatever reads the selected time back. I still need to check that. Month indexing and the range limits are where the two are most likely to differ. The field is public, so other callers may reference its type and will need updating too. The in-project class can probably be deleted once nothing imports it. A test should check that a preset date or hour/minute shows up on the wheels and that the value read back on confirm matches it.